The banner-loading code in the preview screen is misleading. Its method is named as though it loads Facebook banner ads, yet it loads the banner through PeroGoogleInter. The local variable holding the container has a meaningless name. The naming should describe what the code really does, and it should match the other screens that load banners the same way.

In Preview, `loadFacebookbannerads()` checks `InternetConnection.checkConnection(Preview.this)`. When a connection is present it looks up `R.id.banner_container` as a LinearLayout named `ane` and passes it to `PeroGoogleInter.getInstance().Banner(...)`. Nothing in it involves Facebook, so the name points readers toward the wrong ad network. `ane` tells them nothing at all. PeroPrivacyPolicy has the same misnamed method, and PeroPDFFilesListing uses an opaque `rl` for the same container. I'm renaming all of them together so the code reads consistently.

I'll rename the method to something network-neutral rather than "Google", because the ad provider may change again. The container variable becomes `bannerContainer`. The behavior stays the same: the same connectivity guard, the same view id, the same `Banner` call. When offline, the container still stays empty. The only caller I need to update here is in `onCreate`. Since the method is public, I still need to search the project for other callers of the old name. A test only needs to confirm the banner still loads when online and stays empty when offline.